The two abstract hooks on GameObject have misleading names. `onResize` never reacts to a resize; it recomputes the hit box from a position. `attach` is the per-contact collision callback, not an attachment. Readers confuse them, especially next to `attachRider`. The hooks should be renamed so their names say what they do, across the base class and every subclass.

Right now `onResize(x, y)` is called from constructors, `updateHitbox`, `onMoved` and several `setPosition`-style methods. Every override except TileWalker's empty one just calls `bounds.set(...)` from the given coordinates. BoatPart, for example, centres a box of width `offsetX` on x. `attach(p, side)` is what the contact walk in GameObject calls for each live object whose bounds meet the player's. `attachRider` sits beside it and means something different. I'm renaming the two hooks to `updateBounds` and `onCollision`. The arguments and bodies stay as they are, so this is a pure rename and no behaviour changes.

Because both hooks are abstract, every subclass must change in step, or it stops compiling. That covers BoatPart, Explosion, SteamHeader, SteamPanel, BossBody, PipeSegment, Boss3, TileWalker and the anonymous subclass inside GameObject. Comments that name `attach()`, in Boss3 and in the contact-walk doc, need updating too. Other files probably still call the old names and need a search. `attachRider` stays as it is. A build, plus a quick collision check against a boss, is enough to confirm nothing moved.